When a transition is removed, the highlighter undoes the per-location counts at the wrong step. Removal should cancel the add made for that transition, at the same step the add used. Otherwise the highlight history drifts away from what is actually on screen.

Right now the removal path in TransitionHighlighter calls histories[i].recordStep(location, -1, step) for each target location when the transition has no edges. Only after that, and after the edge branch, does it decrement step. The existing comment claims the -1 lands on the same step the add used, but that only holds if the add records at the step value after incrementing. If it records before incrementing, then the removal writes into the step above the one that was added, and the counts never cancel. My reading is that the add records after incrementing. That still needs a quick check in transitionAdded, along with whether its increment comes before or after its recordStep calls.

The fix is to decrement step at the start of the t != null block, so every recordStep in both branches uses the decremented value. I'll also rewrite the comment to match. The edge branch probably records at step too, so it gets the same correction, and I should confirm that. The note about step possibly going negative still holds, because every removal needs an earlier add. A test should add and then remove one transition, both with and without edges, and check that each history nets to zero at the original step and that step comes back to its starting value.